The card PIN-entry screens and related fragments (physical card PIN entry, change-PIN, activation, gift box, remittance, Qitaf) still fetch their localized text through the older LocalizedStrings accessor. They should all resolve strings through LocalizedStrings2 instead, so every screen uses one consistent string source.

Right now PhysicalBrasaFenCardEnterPinFragment overrides pinText and titleText with getters. Each getter calls LocalizedStrings.getInstance().getString(...) on an id from StringTable.decode. The sibling fragments do the same thing, whether in getter properties, getPinText/getTitleText methods or inline in view setup and navigation code, and they key through StringTable.get, decode or lookup. The need is to move all of them onto LocalizedStrings2. Leaving even one fragment on the old accessor would mix two string sources across screens. That mix is probably why the move is being done in one sweep.

The plan is to keep each call site exactly as it is and swap only the receiver. The StringTable keys and the getString call stay unchanged, so each screen should show the same text. In this file I add the LocalizedStrings2 import next to the existing LocalizedStrings import. I leave the old import in place, since another use of it may remain later in the file; that still needs a look. The same swap goes into the other card, gift-box, remittance and Qitaf fragments.

I still need to check that LocalizedStrings2.getInstance() is ready whenever these getters run. A test should confirm that pinText and titleText come back non-empty and match the strings produced before the switch.